The platform invitations page (邀请加盟 → 企业加盟 → its second tab) has no test for what happens when the system detaches and re-attaches it. When that happens the page's view is rebuilt and its invitees are loaded again. If the reload appended to the existing rows instead of replacing them, every invitee would appear twice, and nothing in the suite would catch it. I want a test that rebuilds the page this way and checks that each invitee is still listed exactly once. Getting to that page should not be copied a second time in the test class.

Today the only test that reaches the platform invitations page is aCertifiedInviteesContactOpensTheChat. It calls MemberContactsTest.start(), opens "邀请加盟" from the member menu, and taps the second tab of the activity's TabLayout. It then takes the franchise fragment from the FragmentTabAdapter2 behind the ViewPager and taps the second tab of that fragment's own TabLayout. Last, it finds the InviteFranchiseWebsiteFragment among the franchise fragment's child fragments. From there it looks at rows and taps a contact. Nothing checks what the page does when its view goes away and comes back.

The risk is a common fragment bug. When a fragment's view is destroyed and recreated, the load that fills the list runs again. If that load adds to a list the fragment keeps across view lifecycles instead of resetting it, the rows double. I still need to look at how InviteFranchiseWebsiteFragment and its adapter handle a reload before I can say whether it does this. The test states the wanted behaviour either way: a reload replaces the rows.

I will move the navigation into a private static helper that returns the website fragment, and have the existing test call it. Copying those steps into a second test would leave two places to fix if the menu or tab order changes. The new test records the RecyclerView adapter's item count after the first load and asserts it is greater than zero. Without that assertion, an empty list would pass the comparison trivially.

To mimic the system, I will use the fragment's parent fragment manager to detach it and then attach it. Each step runs in its own transaction with commitNow, so the view is really torn down before it is rebuilt. Then AppHarness.settle() lets the reload finish. After that I have to call requireView() again and look up recycler_view again. The old view and its RecyclerView are gone, and the adapter may be a new instance. Reusing a stale reference would check the wrong list. Detach and attach is closer to what the ViewPager and tab machinery do than removing and re-adding the fragment. Re-adding would create new fragment state and hide any duplication that lives in fields surviving the view rebuild.

The test should pin down one thing: the item count after re-attach equals the count before. It should not depend on particular names or phone numbers, so it stays valid if the test data changes. The only production code involved is the website fragment and whatever loads its list. If this test fails, those are the places to fix. No other test code needs to change besides the existing test switching to the helper.